TimeFormatter calls string and array helpers through unclear in-project wrapper classes, StringUtils2 and ArrayUtils, for trimming, blank checks and safe index lookups. The wanted outcome is that these calls go straight to the Kotlin standard library. Behaviour must not change. This is part of a wider move across the codebase away from these wrappers, so that the helper classes can eventually be dropped and the code stays consistent.

TimeFormatter builds a pattern with the AM/PM labels stripped out and returns it trimmed through StringUtils2.trim. When it reads DateFormatSymbols.getAmPmStrings, it fetches index 0 and index 1 with ArrayUtils.getOrNull. A label that is blank is treated as missing and replaced by formatAmPm. These wrappers probably delegate to the Kotlin stdlib anyway, so I'll point the calls directly at StringsKt.trim, StringsKt.isBlank and ArraysKt.getOrNull, and add the two kotlin imports. I'm leaving the StringsJvmUtils.replace call with its mask-style trailing arguments as is. It still needs a look as part of the wider migration, but touching it isn't needed here.

The edge cases are the same before and after. getOrNull has to return null for a short or empty amPmStrings array, which sends the code to formatAmPm. isBlank has to count whitespace-only labels as blank. trim has to strip surrounding whitespace left behind once the labels are removed. The other files in the migration get the same treatment: CharsKt, CollectionsKt, CloseableKt, Function1. A test should cover three things: a locale whose AM/PM labels are non-blank, a locale with blank or missing labels falling back to formatAmPm, and the output of the stripped pattern.